Across the operation response adapters, the nested-object adapters have generic, interchangeable names such as `FaqCategoryQueryAdapter`, `ResponseAdapter` and `ApiResponseAdapter5`. From these names alone you cannot tell which operation or field an adapter parses. Each adapter should be named after the operation and the field it handles, so the parsing code is easy to follow and harder to mix up.

In `FaqCategoryResponseAdapter` the `data` field is read and written through `FaqCategoryQueryAdapter.obj().nullable()`. That name suggests an adapter for the whole query, but what it actually parses is the `FaqCategoryListData` payload. That payload holds the nullable `faqCategories` list, whose elements are non-null. The same naming problem shows up in other operations: `ResultEnvelopeAdapter`, `MessageStatusAdapter` and `ApiResponseAdapter5`. I'm adopting the `Operation_FieldAdapter` convention, so the nested adapter here becomes `FaqCategoryQuery_FaqCategoryListDataAdapter`. I'm not adding aliases that keep the old names, because that would leave the ambiguity in place.

The rename should not change behaviour. `status` stays on `StringAdapter` and `message` stays on `NullableStringAdapter`. The `nullable()` wrapper on `data` stays, so a JSON null still comes back as null. Every reference to the old adapter names has to move at the same time, and some of those references probably sit in files I haven't checked yet, so I need to look across the project. A round-trip test should pin three things. A null `data` should survive. A null or missing `faqCategories` should come back as null and not as an empty list. A populated list should round-trip unchanged.